The pay module hardcodes error codes as string literals, such as "1903012" for a payment-open failure and "1903005" when the product list can't be parsed. Error codes should come from one shared definition so they stay consistent across the SDK and are easy to audit.

In PayMPay, the exception handler in pay calls payCallBack.onPayFail with the literal "1903012". The product-list parsing handler calls callBack.onProductFail with "1903005". NeoPayView uses the same "1903012" for its own pay exception, so the values are duplicated by hand. A typo in one place would silently report a different code to game clients. The SDK already has NeoResultCode in the base package, and other managers are moving to it, so I'll reference PAY_OPEN_EXCEPTION and PAY_NOVALIDPRODUCT from there.

The callback interfaces take String codes while the constants are probably ints, so I'll wrap them with String.valueOf rather than change the callback signatures. Changing the signatures would break integrators. The one thing to confirm is that these constants really equal 1903012 and 1903005, so the codes games receive don't change. A test should force each exception path and assert that the reported code string is exactly the same as before.